PDFInfo.getFrom leaves the PDF file open after it returns, whether the check passes or fails early. Repeated checks leak file descriptors and can keep files locked. The file should always be closed on every outcome, and the tests should catch any leak.

In PDFInfo.getFrom, the RandomAccessFile is opened at the start, and many early returns follow: a bad header, a missing %%EOF marker, a bad startxref offset and a missing trailer. None of these paths closes the file, so each call probably leaves a descriptor behind. I will wrap the whole body in try-with-resources instead of adding close calls before each return. Individual close calls would be easy to miss on some return, and they would not run if a readLine or seek threw an IOException.

The test helper that calls getFrom should then check that no descriptor still points at the file. It can list /proc/self/fd and compare each readSymbolicLink result against file.toRealPath(). Any descriptor that fails to resolve should count as not matching. This check only works on Linux. Because the helper runs it for every status case, each early-return path gets covered.